In the order delivery list fragment, each call to addScrollListener attaches another scroll listener to the RecyclerView without removing the earlier one. After repeated calls, scroll events get handled several times, which can trigger duplicate load-more logic. Only one active listener should exist at any time.

Right now addScrollListener creates an anonymous RecyclerView.OnScrollListener and passes it straight to mRecyclerView.addOnScrollListener. The fragment keeps no reference to it, so nothing can ever detach it. If the method runs more than once, for example on refresh or when the view is set up again, the listeners pile up. Each one runs the same onScrollStateChanged logic that reads and flips isFlag, so pagination can fire repeatedly. That is probably the duplicate-load behaviour.

I'll store the listener in a field, mScrollListener. Before building a new one, I remove the old one if the field is set, then add the new one. I considered clearOnScrollListeners, but it would also remove listeners that other code, such as BaseRecyFragment, may have registered. That still needs a look, so removing only our own listener is the narrower choice. The first call has a null field and simply adds. A test should call addScrollListener twice and check that one scroll-state change runs the handler only once.